The ScooterActionContent lambda, like its siblings in app.parking, refers to the Compose runtime and to Kotlin's Unit through opaque short names such as B0.m_2, B0.d_2 and Unit.a. That makes the code hard to read and hard to check against the real libraries. It should use the proper Compose and Kotlin names, and it should behave exactly as it does now.

Right now invoke casts its first argument to m_2 and only unboxes the second argument as an Integer. It then calls ScooterScreens.PowerButtons with the captured visible, onClick, enabledFlag, onAction and onDismiss, plus the composer and d_2.a0(changedFlags | 1), and returns Unit.a. m_2 is clearly the Composer, and d_2 holds the helper that updates the changed flags, which matches androidx.compose.runtime.RecomposeScopeImplKt. Unit.a is Unit.INSTANCE. So I am switching the imports to Composer and RecomposeScopeImplKt, keeping a0 as the method name, and returning Unit.INSTANCE.

This is a naming change only. The low bit of changedFlags is still forced on, so 0 still becomes 1. The sibling classes, ScooterScreenContent, TimedContent, SwitchableContent (whose field becomes a Modifier) and MultiArgComposableLambda, get the same renaming so that the package stays consistent. I should probably still confirm that PowerButtons' signature accepts Composer. A test should check that invoke passes changedFlags | 1, and that a null changed argument still throws.